The foto list fragment for attachments looks up its add-photo floating action button by a layout-specific resource id. The lookup should instead go through a shared, central definition of view ids, so view references stay consistent across the app and are easier to maintain.

In onViewCreated, SisAnhangFotosFragment calls super, then finds the ExtendedFloatingActionButton by R.id.fragment_photo_listitem_add_foto_button and sets its text to the "allgemein_speichern" string. That ties this fragment directly to one layout's generated id name. I want the id to come from a central place, app.resources.ViewIds, with a property fotoFab that maps to the same button. I leave the text setting and the R.string lookup as they are.

ViewIds.fotoFab has to resolve to the id that the inflated base layout of BaseFotoListFragment actually uses. If it doesn't, findViewById returns null and setText crashes. That mapping still needs a look in the other changed files. Any other callers that use the raw id should probably switch over too, so the references don't drift apart. A simple UI test should check that the FAB is found and shows the "save" label after the view is created.